The base class NewsManager exposes its path through an accessor named getPath2. The "2" suffix is confusing and suggests a second variant that doesn't exist. It should be renamed to getPath, and every manager that reads the path should use the clear name.

NewsManager keeps a path field and returns it from getPath2, which does nothing more than return this.path. The subclasses use it in two ways. In start they call it once and discard the result, which happens in ZenmeViaManager and TalbeVioManager. They also pass it as the source to their preparers and, in TalbeVioManager, as the placement id for the buttons preparer. I could keep getPath2 as a deprecated alias that delegates to a new getPath. But every caller I know of is a subclass in this codebase, so a clean rename of the method in NewsManager is simpler. I also need to update ZenmeViaManager, NewsFetcher and TalbeVioManager so nothing still refers to the old name.

Behaviour should not change, because the method body stays the same. The bare call in ZenmeViaManager.start has no visible effect, so I keep it as it is and only rename it. I still need to search the rest of the project for remaining getPath2 references, and check whether any subclass already defines its own getPath that this would now override or clash with. A test could set a path on a manager and check that getPath returns it. It could also check that a preparer built after start receives that same value as its source.